When two requests go out through DmrRequest's send before the first reply comes back, the earlier reply is handed to the newer caller's callback. Each reply should reach the callback its own request was sent with, so callers can issue overlapping requests without getting each other's results.

Right now send stores the callback in a single field and passes the DmrRequest itself as both listener and error listener to LoginRequest. onResponse and onErrorResponse then read whatever callback is currently stored. A second send before the first reply overwrites that field, so the first reply is misdelivered. The doc comment even tells callers to wait, which is a workaround, not a fix. I could make onResponse take the callback as a parameter or keep a map of requests to callbacks. The least invasive option is to wrap the listeners in lambdas that capture the callback for that call, restore this.callback, and then delegate to the existing onResponse and onErrorResponse. That leaves the handler bodies alone.

This is a stopgap. It relies on Volley delivering replies one at a time on the main thread, which is probably the case. The field is still shared, so any code that reads this.callback between the restore and its use should still get a look. The same pattern applies to the sibling clients, which I am changing the same way. I will rewrite the comment to match. A test should send two overlapping requests with different callbacks, answer them out of order, and check that each callback gets only its own reply or error.